ViewUtils2.runCancellable's block (kind 4) lives in its own Kotlin class named FlightCoroutine, separate from the Java FlightCoroutine that handles the drag kinds. All kinds should be handled by one FlightCoroutine class, with kind 4 still running the handler on the scope first and then the action, even when the handler suspends.

Today the Java FlightCoroutine's invoke switches on kind and covers 22 (drag deltas) and 23 (drag end). Kind 4 lives in a Kotlin class of the same name. That class checks that kind is 4, runs second as a suspend block on the scope, then returns the result of first as a Function0. Two classes with one name and split responsibilities are confusing. The Java switch should be the single place where kinds are picked, so I am adding a case 4 there.

I cannot write the handler-then-action sequence inline in Java. If the handler suspends, a plain Java call has no state machine that would run the action on resumption. So the Kotlin side becomes a static suspend function, SuspendSteps.handlerThenAction. The Java case calls it with the scope, second, first and the continuation and returns its result. The compiler handles resumption, and COROUTINE_SUSPENDED passes straight through. Whatever constructs the kind-4 coroutine, probably runCancellable, needs a look so that it builds the Java class with first and second in the same roles. A test should check the order (handler before action), that the action's value is returned, and that a handler that suspends still leads to the action running after resumption.